Usage analytics are reached through several different holders depending on the screen: a provider, a holder, and two fields on an analytics class. That makes it unclear which tracker instance an event goes to. All screens, including the legal-section tap in the page fragment, should report through one shared usage-analytic instance. The label and tag decoders should come from the app's own support package.

When a legal section is tapped, PageFragment fills a char buffer from the section name using the code transform and table. It then calls trackEvent with Event.VIEW and Type.LEGAL on AnalyticsProvider.usageAnalytic and dispatches a LegalModal. Other callers log through AnalyticsHolder.usageAnalytic, Analytics.PUBLICATION_COMPARATOR or Analytics.usageAnalytic. These are probably meant to be the same tracker, but nothing ties them together. Configuring or replacing one could silently leave some screens reporting elsewhere. I want every call site to read the usage analytic from a single static holder in app.live.support. I also want LabelDecoder and TagDecoder imported from that package, as other classes already do for CharCursor, HashMixer and similar helpers. Keeping a few aliases that forward to one instance would still leave several names to keep in sync, so I'd rather point everything at one field.

Only the receiver of the call changes. The trackEvent arguments, the decoded label and the modal dispatch stay as they are. The remaining `support` imports, such as DestroyDecoder, FlagKeyDecoder and StartDecoder, stay where they are. The new holder must expose trackEvent, logEvent and track with the same signatures. The old holders need a search for remaining references before they go. A test should check that a legal tap records exactly one VIEW/LEGAL event with an unchanged label and still shows the modal. It should also check that events from settings, bookmarks and search land on the same tracker instance.